The payment-dialog QR test decodes the inverted code (light modules on a dark background) by relying on the reader's option to also try inverted images. That makes the test depend on a decoder feature rather than on the bitmap itself. The test should decode the QR deterministically as a plain, normal-polarity code and still confirm it carries the exchange's send-to address.

Right now the test pulls the bitmap out of the `qrImage` drawable in the latest dialog and copies its pixels. It feeds them straight into `MultiFormatReader` through a `HybridBinarizer` and passes the `ALSO_INVERTED` hint, so the reader has to work out the inversion itself. I would rather the test state what it expects: the modules are light on dark, and flipping the polarity gives a standard code.

So I build a new pixel array in which every `Color.WHITE` pixel becomes black and everything else becomes white. I decode that array with the `PURE_BARCODE` hint, because a generated bitmap has no skew or noise. This relies on the modules being exactly `Color.WHITE`. If the rendering ever uses an off-white or anti-aliased colour, that pixel turns white and decoding fails, and that failure is a useful signal. The assertion against `exchange.sendToAddress` does not change, and I need to add the `Color` import.